SettingsLoader's constructor does not compile. It assigns every captured field first and only calls the superclass constructor as its last statement, which Java rejects. The class needs to build again so the settings loading coroutine can be constructed and run.

The SettingsLoader constructor takes a long run of J.a0_2 state holders, an activity, a scope and a D1.d_2 continuation. It stores each one into a field such as urlState, activity, termsState, scope, busyState and errorState, and only then calls super(2, continuation). Java requires the explicit super call to come first in a constructor body, so the class fails to compile. Even under rules that allowed statements before it, assigning instance fields before the superclass is initialized is not something to rely on.

The fix is to move super(2, continuation) to the top, unchanged, and keep all the field assignments after it. I leave the order of the assignments alone, because they are plain stores with no dependencies between them. I am not adding a factory or a static helper, since nothing needs computing before the super call. No other file changes alongside this one. A test only needs to show the class compiles and can be built with a continuation.